The device command handler's method signatures no longer match what the things it calls expect, so it is probably failing to compile. The failures are in `updateGroups`, `updateRooms`, `updateList` and `updateState`. For example, `updateRooms` hands a list of `Room` to a saver that only accepts a list of strings. The playlist and remote-linking methods use parameter types that don't line up with the linking actions they dispatch. I want each method to accept and forward the types its target actually takes. Callers and the kind-based dispatch in `updateList` should keep working as before.

Right now `updateRooms` takes an `ArrayList<Room>` and passes it straight to `DeviceListSaver`, whose `deviceIds` is typed `ArrayList<String>`. That cannot type-check. `updateGroups` passes a `List<GuidingSubGroup>` into `DeviceListLoader`, which probably expects plain strings now. `updateList` and `updateState` are typed around `AudioSource` and `AudioPlaylist`. The multi-group linking actions and `DorviTec2PlaylistLinkingAction` probably want different types: a `BaseDevice` with `Speaker` entries, and a `ButtonIndex` plus a nullable `AudioSource2`. I'll still confirm each against its constructor.

The smallest consistent fix is to align the signatures with the consumers. `updateGroups` will take `List<String>`. I'll widen `DeviceListSaver.deviceIds` to `ArrayList<Any>` so `updateRooms` can forward its room list through an unchecked cast. I could convert the rooms to id strings instead. But I don't know what the motion sensor linking action does with those entries, and changing the payload shape would change behaviour. Widening keeps the list object identical.

In `updateList`, kind 4 currently casts to `ArrayList<LightConstellation>`, while the list is now typed as `Speaker`. A cast to `ArrayList<*>` expresses what that cast really checks at runtime, since erasure leaves the element type unchecked anyway. The existing comment about `ClassCastException` for non-ArrayList inputs still describes the kind 4 behaviour. It also still names `LightConstellation`, which I should re-read so it stays accurate. The `else` branch keeps passing the list unchanged to `MultiGroupRemoteSoundLinkingAction`.

In `updateState`, `oldAudioPlaylist` becomes nullable. Callers that have no previous playlist can then pass null. I need to check that `DorviTec2PlaylistLinkingAction` accepts that, and update every caller of these four methods to the new argument types. The imports change accordingly: `AudioPlaylist` and `AudioSource` go, and `AudioSource2`, `BaseDevice` and `ButtonIndex` come in.

Tests should cover three things. Kind 4 with an `ArrayList` should dispatch the light linking action, and with another `List` implementation it should throw `ClassCastException`. Other kinds should forward the same list instance. `updateRooms` should dispatch with the given room list intact.